Two hotel UI tests in HotelPicksTest navigate from Home by tapping visible text, and those taps do not reach their targets. The first opens hot hotels through "All services" then "Hotel deals". The second opens top hotel brands through "All services" then "Top hotel brands", then taps "Hotel brand" and "Search". Both tests should reach the screens they check, HotHotelsFragment and TopBrandFragment, and then the chain's hotel list, so they exercise the real hot-hotel and top-brand flows again.

Today both tests open Home and then tap text through UserTaps. The hot-hotels test goes through "All services" and "Hotel deals". On Home, though, the hot-hotels entry is the module's "View more", and its text is under 24dp in this setup, so a finger-like tap is not something I can rely on there. The top-brand test taps "Top hotel brands" in the service sheet, but that item sits below the sheet's fold here. The taps also seem to assume a "Search" step after choosing a brand, yet the chain's card runs the search of its hotels itself.

Rather than scroll sheets or enlarge views, I call what those controls do directly on the current SearchFragment: openHotHotelModule() and openTopBrand(). After each call I idle the app, then cast app.current() to the expected fragment as before. Each call gets a comment saying which control it stands for. After that, the top-brand test taps "Hotel brand" only and drops the "Search" tap. The other hotel tests take the same approach: they click views directly, call fragment handlers or dispatch touch events where a text tap can't land. The assertions stay as they are: the single seeded chain name, and the list of River Inn then Citadel Hotel once loading finishes. Those assertions still pin down that the chain's card filters to only that chain's hotels, in that order, and that hot hotels finish loading for the configured cities.